Some parameter names in the Difficulty enum inside BaseActivity are misspelled or misleading. The constructor takes "pValues" for a single value, and numberToDifficulty takes "pMumber". They should read correctly so the code is easier to follow, with no change in behaviour.

The Difficulty constructor takes one int, names it pValues, and stores it in mValue. The plural suggests a collection, which is wrong. numberToDifficulty switches on a parameter called pMumber, which is a typo for pNumber. Its doc comment says that only 0, 1 and 2 map to EASY, MEDIUM and HARD, and that any other number gives DEFAULT. I rename the two parameters to pValue and pNumber and update their uses in the constructor body and in the switch. The case labels and return values stay as they are.

These are parameter names, so no caller has to change. Java call sites are positional, so nothing outside the enum depends on the names. Other files are getting the same kind of clean-up, but nothing there depends on these names. No new test is needed. A test of the mapping rules from the comment, with 0, 1, 2, a negative number and a larger number, should still pass unchanged.